Copying a policy that has dependent objects (for example, a component with its assets) from one repository to another goes wrong. While it handles the dependents, the transfer loses track of which manager owns the parent policy. The whole policy, parent and dependents alike, should copy correctly.

In transferPolicy, the loop over the dependent managers writes each one into the variable `manager`. That variable is the one that names the parent policy's own manager. The enumeration and the recursive transferPolicy call both use that reassigned value, so the dependents themselves are walked correctly. But once the loop finishes, `manager` holds the last dependent rather than the parent's manager. Any later use of it in the method probably works on the wrong kind of object; I still need to check what follows the loop. Because the recursion goes one level deeper per dependency, the mix-up can happen at every level of the chain.

The smallest fix is a loop-local `dependent`, which leaves `manager` untouched. I use it for both the enumeration and the recursive call. The try/finally that closes each level's enumeration stays as it is. Copying `manager` into a saved variable and restoring it afterwards would also work, but that is clumsier.

A test should store a parent policy and its dependents, transfer them to a second repository, and check that both the parent and every dependent are there, each listed under the right manager.